The SDK's utils package offers several interchangeable wrappers over the same stored key/value settings: PreferenceHelper, ChannelSession and ResourceHelper. Callers across payment, account and UI code reach shared flags such as "is_must_lead_reg" through whichever wrapper they happen to pick. I want one preference store type used everywhere, so readers and maintainers no longer have to work out whether the helpers really differ.

In OpenIdSTask, handleBegSession builds two PreferenceHelper instances from the activity. One is preferences, used once the config response supplies the user and token ids. The other is configPreferences, used when the server's config version is newer and a config fetch starts before user authentication. Elsewhere, CardPayResultListener reads "is_must_lead_reg" through PreferenceHelper while ChargeResultListener reads the same key through ChannelSession. PayHubView, PayCardView and PayResultQuery also hold ChannelSession fields, ConfirmPayClickListener reads the activity's ChannelSession field, and LoginExCallback reads "yingyongdou_unit" through ResourceHelper. Having several names for one concept is the real problem.

I'm moving every caller onto a single PreferenceStore type. That type has to provide the full union of methods callers use today: getString, getParam and setRemembered, plus whatever the OpenIdSTask code calls further down. That needs a check before the old classes go. In this file the change is mechanical: the import and both constructions switch types, and the config-version branching stays the same. I'm not keeping the old names as thin subclasses or aliases, because that would preserve the ambiguity I want gone. Fields typed ChannelSession on other classes, such as the activity's channelSession, must change type as well, or ConfirmPayClickListener won't compile.

A test should confirm the migration didn't change behavior. Values written through one caller must be readable by the others. Defaults must still apply, for example "true" for "is_must_lead_reg" when the key is absent.